The law-enforcement inspection statistics screen has no automated check that records are grouped and counted by organisation type. If an inspection is added against an enterprise, the 企业 figure should go up by the right amount and the 门店 figure should stay as it is. Without a test, a regression in how the screen fetches, groups or labels these figures could ship unnoticed. A test is wanted that seeds new records on the mock server, opens the statistics screen, and checks the per-type names and counts.

Only test code is involved here. I need to pin down behaviour the app presumably already has, not change it. The law-enforcement statistics activity is lawenInspectionStatisticsActivity, but the list it fills, inspectionStatics, is declared on SpecialInspectionStatisticsActivity. So the law-enforcement screen probably inherits it, and I have to reflect on the superclass rather than on the concrete class. Each InspectionStatic entry carries orgTypeName and typecount. typecount is compared as a string, so I assert "2" and "1" and not integers.

For the setup, I log in online as admin and append two rows to the mock server's Law/LawEnforceInspection array. Both rows target O0001, which I expect to be an enterprise-type organisation, and they fall on consecutive December 2026 days at 09:00:00. The expected result is two figures: 企业 first with 2, then 门店 with 1. The 门店 count probably comes from a record already in the seed data. I still need to check that the seed has no other 企业 law-enforcement rows, and that the screen's default time range includes the dates I add. If either is wrong, the counts will not match.

The list is filled asynchronously, so I grab a reference to it, wait with idleUntil until its size is 2, and only then assert. This follows the pattern the earlier track test uses. Asserting by index also fixes the order of the figures, 企业 before 门店. That ordering is a deliberate part of what I want the test to hold steady. I start the activity with an empty Intent so the screen uses its defaults.